Validators that fetch settings beans from the flow context still wrap each lookup in an explicit cast to the same type that was requested. The noise clutters every validator and hides the real logic. The lookups should read cleanly, with no redundant casts, and behaviour should be unchanged.

In TemplateMgmtValidator, TemplateConfigSettings and DBConfigSettings are fetched with context.getBean(SomeType.class), and each result is cast back to SomeType. The cast is probably a leftover from when getBean returned Object. The change relies on getBean now being generic over its class argument and returning the requested type. Under that signature the casts add nothing and can go. I don't touch the surrounding logic. dbConfigSettings.getDbSettings() is still called unconditionally, and the comment about DB, RMAN and OPC beans having to exist still holds as written.

The same cast appears in many validators. These include DBTemplateSelectionValidator, DBStorageOptionsValidator, MemoryMgmtValidator, PDBIdentificationValidator, InitParamValidator and DBConfigModifiedValidator, plus other places, so I clean them all in one sweep rather than file by file. It is worth checking that no call site still needs a cast, for example one asking for a supertype or an interface. A separate test isn't really needed. A clean compile of every touched validator is the main check, and the existing validator tests should pass as they did before.